Activities across the app, including BloodBankActivity, still cast the result of every findViewById call to the view type it is assigned to. The casts add clutter and trigger redundant-cast lint warnings. The view setup code should read cleanly without them, and the screens should behave exactly as they do now.

In BloodBankActivity's setup, each lookup is written as an explicit cast: the Toolbar, the search EditText, the RecyclerView, the no-internet LinearLayout and the refresh MaterialButton. With AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They also drift out of step with the declared field types if a field's type is later changed. Removing the casts leaves the inferred type equal to the declared one. Runtime behavior does not change, because a mismatch between layout and field still fails with a ClassCastException at the same point.

I am doing the same sweep in the other activities that still cast. That covers lookups through R.id constants, literal numeric ids, and lookups on an inflated view such as tabsView.findViewById. The one edge case is a call whose result is not assigned to a typed target, because inference then has nothing to work from. Every call here assigns directly to a typed local or field, so none needs a cast. No new test is needed. Building the project and checking that these screens still inflate and bind their views is enough.